Every call to convertColumn in StatsSqlHelper compiles a fresh whitespace regex just to check whether a plain column name contains spaces. Column conversion is a hot path when building stats SQL, so the pattern should be compiled only once, with no change in behaviour.

Right now convertColumn, for any column without a "(", calls Pattern.compile("\\s") and runs the matcher on the name. If it finds whitespace it throws IllegalArgumentException with the column. Otherwise it returns the snake-case form via StringUtil.camelToSnakeCase. Compiling a Pattern is not cheap, and doing it on every column of every query is wasted work. The class already follows the usual approach of holding patterns in fields, as with CHECK_ALIAS_CHAR_PATTERN. So I'll hoist the whitespace regex into a private static final Pattern next to those fields and call its matcher instead.

I'm making it static because Pattern is immutable and thread-safe, and only Matcher instances carry state. CHECK_COLUMN_CHAR_PATTERN is an instance field, but I won't copy that here. Semantics stay identical: same regex, same find(), same exception. A test should check that "foo bar" and "foo\tbar" still throw and that a camelCase name still converts to snake case.